The wallet activity's coupon list field is getting a clearer name, alongside other field renames in the activity such as the account balance one. The coupon item click listener must keep working afterward: tapping a coupon row still opens the red-name personal center screen with that coupon's used orders.

Today WalletCouponItemClickListener reads activity.couponList at index position - 1, because list positions run one ahead of the data. It returns early on a null entry. Otherwise it puts getUseOrders(), cast to Serializable, into the "coupons" extra and starts AGPersonalCenterRedNameActivity. The activity now names the field coupons, so both reads have to follow, the null check and the lookup for the extra. I could add a getter or keep an alias for couponList, but the other listener simply switches to the renamed field (passportBalance), so direct field access stays the consistent choice here.

Nothing about the offset, the null guard or the cast changes. The Serializable cast still depends on what getUseOrders returns. Its elements are probably the new PayInitResultDataCouponsUsed bean, which is Serializable, but the list type itself still needs a look. The comment above the check still says couponList, so I should update it. A test should pin that clicking position n sends entry n - 1's used orders under "coupons", and that a null entry starts nothing.